The DAO's methods for adding a usage log and for fetching the newest log of a feature carry a stray "2" suffix in their names. They should have the plain names addLog and getLog, so that callers read clearly. Nothing about their behaviour should change.

Today SoftwareUseInfoDao exposes addLog2 and getLog2. addLog2 opens the database and inserts a row. getLog2 returns the newest row for a feature, meaning the highest _id with limit 1, or null when there is none or the query throws. The "2" suffix carries no meaning that I can see and only makes callers wonder whether another version exists. I am renaming both in place rather than adding aliases that delegate to the old names. A second name for the same method would keep the confusion alive. These are plain public methods, so a rename is simple, as long as every caller moves with it.

Inside this class, updateLastLog calls getLog2 and has a comment that getLog2 closed the database. Both need the new name. SoftUseInfoUploader calls dao.addLog2 and must switch to addLog. Other callers probably exist elsewhere, so I still need to search the project for any remaining addLog2 or getLog2 references. I also need to check that no addLog or getLog overload already exists with a clashing signature. The bodies stay the same, so behaviour should not move. A test should confirm that addLog inserts a row and that getLog returns the highest-_id row for a feature, or null when the feature has none.